The email step of the login/registration flow behaves wrongly. After account data syncs, the loading spinner appears instead of going away. A failed registration shows and then hides it in one motion. Validation and typo failures leave the service/help text hidden. After the "account info updated" message, the user is not reliably moved on to the next screen.

Analytics for this step also go through a generic tracker, so they don't line up with the other login events.

The wanted outcome: the spinner matches real request state, the service text comes back on every failure, success moves the user forward, and page views, input failures and completed registrations are recorded as login events.

Right now `EmailPresenter` has its loading calls backwards. `syncUserData` calls `view.showLoading()` in `doFinally`, so the spinner appears once the zip of `getMe` and `getUserData` has finished. The registration error handler calls `showLoading()` and then `hideLoading()` straight after. The validation branches and the typo branch call `view.hideLoading()` where the screen actually needs its service text restored after an error or suggestion. The login presenters have the same inversion, with `hideLoading` before the request and `showLoading` in `doFinally`. So this step should follow the same pattern: hide the spinner when the work finishes, and leave the failure paths showing the service text.

For the view contract, I am replacing `hideLoading` in `EmailView` with `showServiceText`. The presenter still calls `view.hideLoading()` in the sync and error paths, so that probably resolves through `BaseView` now. I need to confirm `BaseView` really declares it before relying on it.

`RegisterEmailFragment` must implement `showServiceText`. Its navigation to the next destination moves from `navigateToRegister` to `onRefresh`, which `EmailView` already inherits through `OnRefreshListener`. The success-message callback then calls `view.onRefresh()` instead of `view.onUserDataSynced()`. I am passing the callback as an explicit argument rather than a trailing lambda, which behaves the same. I need to check whether `onUserDataSynced` is still used elsewhere, and the nearby comment that still names it probably needs updating.

For tracking, I am dropping `coordinator.tracker` in favour of `coordinator.loginTracker()`, which `LoginPresenter` already uses:
- `clearSession`, which only cleared the generic tracker, becomes `logPageView`, recording the email input view.
- Every failure reason (empty, bad format, "typo", and the server's error message) goes through a single email-input-failed event.
- Successful registration records register-complete with the email instead of `setLoginEmail`.

Renaming `register` to `submitEmail` and `clearSession` to `logPageView` means every caller in the fragment has to change, and whatever drives `clearSession` today must now call `logPageView` at the page-view moment. I am also switching `emailTypoValidator.getCategory()` to the `category` property.

Some edge cases need care. The empty and bad-format branches run `validateEmail` before the `when` in `submitEmail`, and the old-data path lets a resubmitted address skip the typo check, so the failure tracking must not double-count. When `exception?.error` is null, `hideLoading`, `showServiceText` and `onErrorWith` run, but the lambda shows no fail message and logs no event.

Tests should pin down the following:
- `hideLoading` runs after a sync completes and `showLoading` does not.
- The error path ends with the spinner hidden and the service text shown.
- Each validation failure calls `showServiceText` and logs the right reason string.
- The typo branch shows the suggestion without a server call.
- The success-message callback triggers `onRefresh`.